Across the app's fragments and activities, the variables that hold request URLs are named `loginUrl` even when they have nothing to do with logging in. They hold the current-month bills query, history and current investment lists, customer info, version checks and messages. This misleads anyone reading or debugging the networking code. The names should say what each URL actually is. Behaviour must stay exactly the same.

In BillFragment, the click path builds a Base64 payload, appends it to `Urls.CurrentMonthBills`, stores the result in a local `loginUrl`, and passes it to `parse` and `refresh`. Both methods take a parameter also named `loginUrl`. `refresh` captures it in the pull-to-refresh AsyncTask. `parse` clears `HttpUtils.sHttpCache` and sends a GET to it. The name probably came from copying a login request and was never updated. It hides that this is a bills query. I'll rename the local and both parameters to `url`. Only the identifier changes, so the value, the request order and the refresh handler's captured string stay the same. `refresh` still needs the parameter to be `final` because the anonymous listener captures it.

The same misnaming appears in HMoneyFragment and MyMoneyFragment, SettingsFragment and MaActivity. The two money fragments have a `loginUrl` field and a `getMyMoney` parameter, and the Javadoc `@param` tags and the comment mentioning the field need updating with them. Their item-click handlers declare a local `loginUrl`. A plain rename to `url` would shadow the field in those handlers, so I'll call that local `detailUrl` so it stays distinct from the list URL. Further files probably carry the same name and should be searched too. Since nothing functional changes, a test only needs to confirm that each screen still requests the same URL and that pull-to-refresh repeats that request.